Each instance of the NCOAZipMatchTypeHistory factory keeps its own cached data, but the time the cache was primed is shared by every instance. Priming one instance therefore makes every other instance treat its cache as fresh, even when that cache was never loaded or is out of date, so callers can get stale or missing rows. Each instance should judge staleness by its own priming time. Concurrent lookups against one instance should also stay consistent while its cache is being read, filled or reloaded.

The field `timeWhenCachePrimed_` is static, and its comment says so: priming any one instance resets the staleness clock for all of them. The caches themselves (`aCache_`, `mCache_`, `ownerOwnerCache_`) are read as instance state. So a second factory instance can see a fresh timestamp written by another instance and skip loading its own data. The fix is to make the timestamp an instance field and update the comment to say it is per instance.

Once the clock is per instance, locking needs a second look. Today `obtain(Criteria, ...)` locks on `aCache_`, `obtain(Key)` locks on `mCache_`, and the owner lookup locks on `ownerOwnerCache_`. If `checkCache_` or the reload path assigns new objects to those fields, which is probably what happens on refresh, then a reader can hold the monitor of an old array or map while the field already points at a new one. Three different monitors also mean nothing orders a reload against the readers as a group. I will lock on `this` in all three places so they share one per-instance monitor that does not change when the caches are swapped. I still need to check that `checkCache_` and the priming code take the same lock. If they lock on something else, the new locks gain little.

The owner lookup may also fill `ownerOwnerCache_` on a miss, so doing its get-then-put under `this` keeps it atomic with respect to the other readers. A test should build two instances, prime one, and assert that the other still loads its own data. A second test should run concurrent `obtain` calls during a forced reload and check that each call returns a complete, consistent result.